In the collection list, a refresh that fails after a few pages have been loaded still resets the page counter, while the old rows stay on screen. The next pull-up then fetches page 2 again and appends duplicate rows. The counter should only restart once a refresh actually succeeds.

Today `getbeautycanonData` sets `page = 1` as soon as a refresh starts, before any response arrives. `SpecialTopicData` is cleared only in the success callback. So if the refresh request fails, the list keeps rows from pages 1 through N but `page` is back at 1. The next load-more increments it to 2 and appends rows that are already shown. The counter and the list contents have drifted apart.

I will keep `page` untouched when the refresh request goes out and send a literal 1 in the request map instead. In the success branch, right where the list is cleared on refresh, I will set `page = 1`, so the counter resets at the same moment as the data. Load-more still increments first, so a refresh followed by two pull-ups still requests pages 1, 2 and 3. I will also update the comment so it says a refresh asks for page 1 rather than resetting to it. A test should load a few pages, fail a refresh, then pull up and expect the next page number. It should also check that after a successful refresh, a pull-up requests page 2.